The message handler in BAActivityResults names its unpacked web-service results _msgBobLibs, _msgBobUser and _msgBobLibSettings. These names do not say what each pair holds. Anyone reading the library-list, user-auth and library-settings branches has to look back at the cast to know what they are handling. I'd like these locals to have plain, descriptive names that match the kind of result each branch receives. This is part of a wider naming cleanup across the app. Behaviour must stay exactly as it is: the same branches, dialogs and error handling.

The handler switches on aMessage.what. Each case casts aMessage.obj to a Pair whose second element is a BAWebResult and whose first element is the payload. For WS_MESSAGE_RESULT_LIB_LIST the payload is an ArrayList of BALibrary. For WS_MESSAGE_RESULT_USER_AUTH it is a BAUser. For WS_MESSAGE_RESULT_LIBRARY_SETTINGS it is a BALibrarySettings. The locals are called _msgBobLibs, _msgBobUser and _msgBobLibSettings. What "Bob" means is unclear. It adds nothing a reader can use, and the names read oddly next to the well-documented logic around them.

The fix is a rename only: _libListResult, _userResult and _libSettingsResult. I keep the leading underscore because the surrounding code uses it for locals, for example _settings and _l. I keep the "Result" suffix because each variable carries a BAWebResult as well as the payload, and checks like getMessageCode() == 1 then read naturally. I considered splitting each Pair into two locals, payload and web result, which the repeated .first and .second access might suggest. I decided against it because that changes the structure of every branch and would make this pass more than a rename.

No variable is scoped to its own case block, so the new names could clash within the switch. The cases share one switch scope in Java, though, so the three new names must be distinct from each other and from _settings. They are. Every reference needs updating:
- In the lib-list case: the message-code check, the isEmpty check, the for-each over first, and processWsErrorMessage.
- In the user-auth case: the status chain for 1, 3 and -3 that calls processSuccessfulAuth, the processLoginErrorMessage call with getStatus and getErrorMsg, and the error path.
- In the settings case: the message-code check and the assignment to _settings.

A missed reference would simply fail to compile, so the compiler catches partial edits.

I must keep existing behaviour intact, including quirks the comments already describe. Entries are appended without clearing the adapter. A successful but empty list shows the no-results view. A failed settings sync still falls back to a default BALibrarySettings and continues to the login prompt. None of this changes here.

The same cleanup covers other files. In BAActivityWebView, txtBibName becomes txtUserId, a RelativeLayout misnamed textView becomes maintenanceOrOfflineView, and the bundle/shelf loop is renamed. In BAWebServiceClient the soapRespone_c typo is fixed. In BAUser the capitalised parameters User and ErrorMsg are lower-cased. Those are separate edits; this file only needs its three locals handled consistently.

No new test logic is needed, since runtime behaviour does not change. If there are tests for the handler, they should keep passing unchanged. The things worth pinning down are the routing:
- A message code other than 1 for the lib list or user auth reaches processWsErrorMessage.
- User status 1, 3 or -3 reaches processSuccessfulAuth, and any other status reaches processLoginErrorMessage.
- A failed settings result still produces a call to processSuccessfulLibrarySettingsSync with a default settings object.